On a J1790 watch, the ECG page of the Health tab lists more than the user's ECG recordings. HRV records synced from the watch for the same day show up as extra pages in the ECG pager. They are also counted in the month's calendar marks and blood-pressure extremes. As a result the user pages through entries that are not ECG tests, and the marks can point at days with no recording. The ECG history should show only real ECG recordings, for both today's pager and the monthly summary, while HRV sync keeps working as it does now.

EcgHistoryFragment fills todayHealths with HealthDataDaoManager.queryDayData for today's range, 00:00:00 to 23:59:59. It fills the month list with the same call from startDate to endDate. That list drives the calendar marks and the blood-pressure max/min. queryDayData returns every HealthData row in the range. Synced HRV rows live in the same table as ECG recordings. So once a watch syncs HRV for a day, those rows become pages in viewpager_ecg next to the real recordings.

I want the fragment to ask for ECG data only, through a query named queryEcgData with the same time-range arguments. I'd rather not filter the list inside the fragment. The pager list and the month list both need the same rule, and putting it in the DAO gives both one definition that other screens can reuse. I still need to check exactly what marks a row as ECG in HealthDataDaoManager. The manually inserted recording has dataMode 1 and a fileName, and HealthJobsTest expects a stored ECG result to have dataMode 1. One of those fields is probably the right key, and I have to confirm that synced HRV rows never carry it. I'll also update the comment on the month query so it says it holds ECG data only.

The HRV fixtures in MainJobsTest and ResolveUtilTest, and the ECG result fixture in HealthJobsTest, pass a value in their second slot, which the HRV parse test reads back as hrvBloodValue. I'll set that slot to 1 in all of them and update the matching assertions. It is not obvious that this value matters to the filter. My guess is it makes the synced HRV row look as much like an ECG row as possible, so the test shows the filter keys on the right field and not on an incidental value. I'll check that this changes nothing else those tests assert.

The new test binds a J1790 with firmware 1.0.7 and queues an HRV record at 07:20 on the watch. It inserts one ECG HealthData at 08:00 with dataMode 1, heart rate 72 and a fileName, then opens the main screen and taps RadioButton_health. The test must assert that the viewpager_ecg adapter has exactly one page, and that the page's tv_ecgvalue reads "72 " followed by the hr_laber string. Those two checks together prove the synced HRV row was left out and the real recording is the one shown.